In the TaskRunner handler that processes a GetCredentialResponse for the login fragment, the local variable holding the returned credential is called androidAuthentication. That name is misleading. The value is the credential itself, so it should be named clearly to make the sign-in branch easier to read and maintain. Behaviour must not change.

The handler casts payload1 to GetCredentialResponse and payload2 to LoginFragment, then stores response.credential in a local named androidAuthentication. It skips PasswordCredential and PublicKeyCredential with no message. For a CustomCredential whose type equals the Google ID token credential type string, it builds a GoogleIdTokenCredential from the credential's data bundle and shows cancelable loading on the fragment. Other custom types, or a parse failure, show the error alert. The name suggests an authentication result or state object, not the credential the response carries, and that makes the smart-cast checks harder to follow. I'm renaming it to credential, which matches the response property it comes from.

This is a rename inside one local scope. I need to update every use: the two negative type checks, the when subject, the type comparison, and the data access passed to createFrom. The smart casts still work because the variable stays a local val. Nothing outside this block refers to the name, so there are no other changes, and no new test is needed beyond checking that the existing sign-in flow behaves the same.